When a grid using the divider item decoration shows fewer items than it has columns, for example two items in a three-column grid, drawing it fails. The decoration asks the RecyclerView for child views that do not exist. Grids that are nearly empty should draw their dividers like any other grid, and not crash the screen that shows them.

The decoration works out fullRows and incompleteRows from childCount and totalSpanCount. Then it indexes children by column. The loop over columns runs 0 until totalSpanCount, so with two children and three spans it asks for an index past the last child. The branch that handles fewer children than spans calls getChildAt(childCount), which is always one past the end. The horizontal strip for row 0 uses totalSpanCount - 1 as its right-hand child, but that loop runs 0 until fullRows, which is 0 here, so it is not reached. In the other two cases getChildAt then returns null, and reading top or left from it fails.

The cleanest fix is to bound each of these indices by the real child count, not to add null checks. I cap the column loop at minOf(totalSpanCount, childCount). I use childCount - 1 in the else branch. For row 0's end child I use minOf(totalSpanCount, childCount) - 1, and the comment notes that it may sit before the last column. Full grids keep the same indices. I should also check the other paths for zero children. A Robolectric test should lay out a 3-span GridLayoutManager with two fixed-size items, assert childCount is 2, and draw it to a bitmap canvas without throwing.